Several names in the game screen code say the wrong thing, which makes the station and AI logic hard to follow. The "lane" arrays actually hold the side stations' firing state and next-tick times, and the AI's construction sequence. The so-called station bonus is really the station's hit points. The "tower HP" table looks like missile damage. The method said to resolve a station actually applies damage to a base. The names should match what each value means, with no change in game behaviour. The level tests should follow the new names.

The fields in GameScreen carry names that do not match their use. laneState holds -1 while a station is idle and 0 or 1 for the two phases of its fire icon, and the draw code picks station sprites from it. laneNextTick is the time of a station's next action: after finishBuilding activates a station, it must be later than gameTime. laneOrder is the AI's build order, since aiSpawn puts laneOrder[0] into slotPending[4]. stationBonus receives unitStats[9] when a station is finished, so it is really the station's hit points. towerHp probably holds missile damage. resolveStation takes a damage amount and sets timeoutAt once hp[1] is used up, so it hits a base rather than resolving anything about a station. I rename these to stationState, stationNextTick, buildOrder, stationHp, missileDamage and hitBase.

I could keep the old names and add comments, as the existing comment on laneState already tries to do. But the names appear in the rendering code, in setupLevel's reset to -1, and in the tests, so a comment in one place does not help readers elsewhere. A plain rename is cheaper and leaves no confusion. The work is purely mechanical, so the values, the table contents and the order of operations stay exactly as they are. Every caller of resolveStation and every use of the old fields has to be updated in the same pass. I still need to check the rest of the project for uses beyond the screen class and the two level test classes.

In the tests I only change the identifiers. The assertions stay the same: the build order after setup, the station hp and next tick after the station is built, the AI's pending build, and the base-hit timeout that starts only when the hit is lethal. If those still hold, the rename has not changed any behaviour.